RowContent, the restart lambda that replays ConfirmDialog.showIconRow, is typed against short, opaque names: mb.Function2, mb.Function0, t1.f_2, v0.o_2, v0.d_2.g0 and ya.Unit. A reader cannot tell that these are the Kotlin function interfaces, Compose's ImageVector and Composer, the changed-flags helper and Unit. The class should refer to the real Kotlin and Compose types so it reads like the sibling restart lambdas and stays consistent with their signatures. Its behaviour should not change.

RowContent stores an icon, label, durations, color, progress, scale, an enabled flag and an onClick callback. Its invoke casts the first argument to v0.o_2, computes a key with v0.d_2.g0(196657) and forwards everything to ConfirmDialog.showIconRow, then returns ya.Unit.INSTANCE. The types behind those names are probably kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The sibling classes (SearchBarHost, SettingsEntry, TextBlockRenderer, LabeledRowContent) are moving to those same fully qualified names in the same pass. I use fully qualified references rather than imports so each substitution stays local and cannot clash with the existing ConfirmDialog import. The method name is already invoke here, so only the type names change.

I keep the behaviour exactly as it is. The key still comes from the constant 196657, and the incoming int and the constructor's flags argument are still ignored, as the existing comment describes. Changing that belongs in a separate, deliberate change. The constructor signature changes type, so callers that construct RowContent must pass ImageVector and Function0 values, and those call sites still need a look. A test should check that invoke forwards every field unchanged to showIconRow, passes updateChangedFlags(196657) regardless of its arguments, and returns Unit.